The bundle filler still feeds the config service from the request info's old options field, while the signal provider now updates it from the request info's ad request. Both paths that build signal extras should use the ad request so the collected signals agree.

Today, when the extras are not already supplied, BundleFiller reaches one of two branches: one under the SYNCHRONIZE_SIGNALS flag that takes AdRequestSignalProvider.SIGNAL_LOCK, and a plain one. Both call store.configService.update with store.requestInfo.options before bundleBuilder.collectSignals() and putting the result into _extras. AdRequestSignalProvider now calls configService.update with requestInfo.request, and its executorService has become a SignalParams read through params. The request info type probably now exposes the request under that name, so the options reference here is stale and probably no longer resolves.

I change only the argument in both branches. That keeps the lock, the update-before-collect order, and the bundle key as they are. The first branch, where extras are already present, is left alone because it never touches the config service. I still need to check whether any other caller reads options from the request info.

A test should confirm two things. First, with SYNCHRONIZE_SIGNALS on or off, update receives the request object before collectSignals runs. Second, the built bundle ends up in _extras.